The Koin modules that build the video and player repositories no longer compile. Several repository implementations and one user-context provider have renamed their constructor parameters. The modules need updating so dependency injection builds these objects again and the video and player screens can get their repositories.

The video module builds ContentPagePlaybackRepositoryImpl and UserVideosRepositoryImpl with named arguments such as apiService and transformer. The player data module does the same for PlayerReplayPageRepositoryImpl, NextContentRepositoryImpl and TunnelRepositoryImpl. The UserContextInfoProvider binding passes dispatchers by name. Those constructors have been renamed, probably to make the naming consistent. The parameters are now api, sectionTransformer, pageTransformer, transformer and dispatcherProvider, so the old names no longer resolve. I'm keeping named arguments and changing only the labels, not switching to positional ones. The names guard against swapping two values of the same type, and that matters most for the transformer and provider parameters.

The renames differ per class. NextContentRepositoryImpl still takes apiService and only needs transformer. ContentPagePlaybackRepositoryImpl keeps transformer but now takes api. So I'll check each call against its own constructor instead of doing a global replace. The values passed in, the Retrofit service creation and get() resolution, stay exactly as they are. The main check is that the project compiles. A Koin module verification test that resolves each of these factories would also catch any label I've mismatched.